MainActivity leans on a set of small in-house helpers whose purpose is hard to follow: a custom analytics tracker with its own dispatcher, a hand-rolled fragment transaction, a reflection-based window-insets hook, an app accessor, and an older remote-action type. These helpers are going away, so the activity has to stand on standard AndroidX and Firebase APIs and on the current remote-button mapping types. Behaviour should not change. Screen class and short side are still reported, the main fragment is added once, content clears the system bars, and mapped remote buttons still work. LoginActivity also needs a way to tell MainActivity that the user skipped login.

Today `onCreate` builds or reuses `ScreenInfo.current` and reports it. It sets "screen_class" through `Analytics.getInstance().setProperty`, and it sends "screen_short_dp" by posting a `PropertyTask` to the tracker's queue dispatcher. The fragment is added through a `FragmentStack`/`TransactionRecord` pair, with an `add(..., null, 2)` call whose last argument is unclear. Insets go through `ViewInsets.setInsetsListener` with an `ExecutorProvider(20)`, and a reflected `Field` is read there and never used. Key dispatch resolves a `RemoteAction` and looks for a `BaseFragment`. `onStart` and `onStop` get the application through `Builders.requireApp()`. The lazy holders are typed as plain `Object`, so every read has to cast to `Lazy` and then to the concrete type.

Nothing here is broken for the user. The problem is that these indirections stand between the activity and well-known platform calls, and the other pieces are being replaced. There are now `ButtonAction` and `RemoteButtonKey` enums, a `RemoteButtonStore` that returns `ButtonAction` from `resolveAction`, and a `ScreenInfo` whose static is named `instance`. `Logger4.create` now simply returns `ScreenInfo.of(context)`. Each old call therefore gets a direct replacement.

For reporting, I use `FirebaseCrashlytics.getInstance().setCustomKey` for both keys. The values are the same: the device type name, and `Math.min(width, height)` as a string. For the fragment, I use `getSupportFragmentManager().beginTransaction().replace(android.R.id.content, new IptvFragment()).commit()`. It stays guarded by `savedInstanceState == null`, so recreation still reuses the restored fragment and does not stack a second one. On first creation the container holds no fragment, so replace acts like add. The dispatch lookup becomes a plain AndroidX `Fragment`, and the `instanceof IptvFragment` check stays as it is.

For insets, I use `ViewCompat.setOnApplyWindowInsetsListener`. It pads the content by the `systemBars()` insets and returns `WindowInsetsCompat.CONSUMED`. On most TVs those insets are zero, so the padding is zero. Consuming means child views no longer get the insets, which is what I want once the padding is applied; anything inside that handles insets itself probably needs a look. I don't keep the reflective path, since standard AndroidX covers the same need.

Other parts follow from this. The lazy fields become `Lazy<SyncManager>`, `Lazy<RemoteButtonStore>` and so on, so each field's type names what its initializer index yields. The compiler cannot check that, since every index goes through the same `MainActivityInitializer` type. The existing casts at the call sites still compile. `Builders.requireApp()` becomes `DorroRioApp.instance`. I still need to confirm that the application sets that static in its own `onCreate`, before any activity starts, or `onStart` would dereference null. I add `EXTRA_SKIPPED_LOGIN` so LoginActivity's Skip can mark a local-only session; the code that reads it lives elsewhere. The key-dispatch branches switch on the action ordinal, and `ButtonAction` documents that its BROWSE order is 1 search, 2–5 tabs, 6 sports, 7 profile, 8 sync. The comment above those branches still names `RemoteAction`, so it should be checked against the new enum.

A test should cover several things. `ButtonAction`'s ordinals must stay in that order. In BROWSE mode with no saved prefs, `resolveAction` must map `KEYCODE_PROG_RED` to `TAB_LIVE` and `KEYCODE_MENU` to `PROFILE`, and an unmapped key must give `NONE`. Key-ups and repeats must not trigger actions. An activity test should check that exactly one `IptvFragment` sits in the content after a recreate. It should also check that the content view's padding equals the system-bar insets it receives, and that the screen info static is filled after `onCreate` and rebuilt in `onConfigurationChanged`.